The Java binding interfaces for generic ICollection over types like PackageDigitalSignature expose parameters named param0 and param1. That makes IDE hints and generated docs hard to read. The Add, Contains, CopyTo and Remove parameters should carry meaningful names matching the familiar .NET collection signatures.

Right now the ICollection interface specialised for PackageDigitalSignature declares Add, Contains and Remove with a single param0, and CopyTo with param0 and param1. The CopyTo Javadoc already has to explain that get_Count items are written starting at the given index, because the signature itself says nothing. Sibling interfaces for PackageRelationship, Uri, SortDescription, ContentGrant and others have the same positional names. I'll rename them to item, array and arrayIndex, the conventional ICollection<T> names, and apply the same renaming across all the specialised interfaces so they stay consistent.

Only parameter names change. Types, return types, method order and the existing comments stay untouched. Java doesn't treat parameter names as part of a signature, so implementers and callers keep compiling without edits. Any implementing classes probably still use the old names and are worth a look for consistency, but that isn't required. A check only needs to confirm that the interfaces still compile, and that the reflected parameter names, where they are retained, read item, array and arrayIndex.